Dragging on the temperature/weight slide view does not behave as a drag. The touch's starting point is lost: every move or up event replaces the recorded Y. The start should be the point where the finger went down, and the existing tap-near-centre behaviour should stay as it is.

Right now dispatchTouchEvent assigns mLastY from event.getY() on every event, whatever the action. So by the time a MOVE or UP is handled, mLastY holds only the current position, not where the touch began. Whatever uses mLastY as a reference for movement probably sees a distance near zero, or a distance measured against the previous event. I still need to check how the rest of the class reads it. The fix is to record mLastY only on ACTION_DOWN, so it keeps the touch-down point for the whole gesture.

The tap check complicates that. It compares mCentreY with mLastY, and its comment says it works on position: any DOWN, MOVE or UP within MOVE_DISTANCE_THRESHOLD of the centre line counts as a tap. If I leave it reading mLastY, it would start testing only the down point, which changes the behaviour. So that check reads event.getY() directly, and its meaning stays the same except that the Y is no longer truncated to an int.

A test should pin down two things. A MOVE that ends away from the down point must still see the original down Y. A MOVE or UP near the centre must still trigger the tap path, guarded by mEnable.